When the app is already open and the launcher icon is tapped again, a second copy of the home screen starts and closes right away. As it closes, it shuts down the location helper that the running home screen still relies on, so home stops getting a location. Starting and closing a copy like that should leave the running home screen's location working.

In MainActivity, locationUtil is static so that the static getLocation() can reach it. onDestroy unconditionally calls locationUtil.onDestroy() and sets it to null whenever it is non-null. A copy of home that the launcher starts over the running one is not the task root, and it finishes early in onCreate. That copy probably never builds its own locationUtil and never registers `receiver`. Its onDestroy still sees the shared static, though, and tears it down. The running home is left with a null helper, so getLocation() becomes a no-op and later permission or location work on it probably fails.

The destroy path needs a way to tell whether this instance is the one that set things up. Tracking an explicit owner reference would work. But `receiver` is an instance field that is only set by a full onCreate, and onDestroy already checks it for unregistering. So I make the release depend on both locationUtil != null and receiver != null. I also update the field comment and the onDestroy comment to say the creating screen is the one that clears the helper.

The test should open home, then build a MainActivity from an ACTION_MAIN/CATEGORY_LAUNCHER intent and mark it as not the task root. It should create it, assert that it is finishing, and destroy it. Then it should grant fine location permission, call getPermissions() on the front home, and settle without failing.